Fragments talk to the shared UI controller through a scattered set of overlapping calls. Loading is shown with several different names, some screens go through separate helper functions, and content, toolbar and error refreshes each have their own name depending on the screen. This makes the controller contract hard to follow and easy to misuse. The web view screen, along with the other fragments, should use one consistent, small set of controller operations for progress, menu refresh, error dismissal and responses, with no change in visible behaviour.

Today WebViewFragment calls uiController.setLoading in several places. It sets loading on in onViewCreated, in onPageStarted and when restoring state. It clears loading after a page finishes, in the delayed success branch, and in the user observer once a restore completes. resetErrorState calls clearErrorState, and onViewCreated calls onContentReady just before listenForPopBackStackResult. Other fragments express the same ideas differently, for example setProgressVisible, a showLoading extension, a displayLoading util, and reset, showContent, prepareContent or the toolbar calls. That drift is the real problem.

I am moving every progress toggle to displayProgressBar and the end-of-setup call to refreshMenu. resetErrorState will use dismissDialog. The odd bare binding expression in that function stays as it is and is unclear. I am not adding a helper or an extension, because the helpers are exactly what diverged. The other fragments move to the same names, including handleResponse for messages, getLayoutPayload and getSubMenus. The displayLoading import goes away. The controller interface and its implementation still need a look to confirm those members exist and that the old ones can go. Several old calls, hideToolbar and showToolbar among them, now map to refreshMenu. I should check that refreshMenu probably covers what each of those did.

Ordering must not change. In onPageFinished, loading is cleared immediately and the delayed check may start a reload, which turns loading back on in onPageStarted. After onViewStateRestored, progress stays on until the user observer runs with restoring set. A test with a recording fake controller should pin down three things. Progress is true on view creation and false after a successful page load. It stays true after a restore until a user arrives. refreshMenu is called once setup finishes.